The ten-level star puzzle dialog reads its words, hints, titles and settings from a general profile object whose field names say nothing about puzzles. Level n takes its word from the previous part's subtitle, level 1 from a label, and its flag for a digit keypad is called "enabled". This off-by-one naming is hard to follow and easy to break. I want the dialog to work from a model built for question sets, with per-level answer, shown letters, question text and numeric flag under matching numbers. The puzzle should behave exactly as it does now.

Today PuzzleDialog holds a ProfileData in `model`. showLevel picks the word, the highlight array and the title by level through a shifted pattern. Level 1 uses part1Label with part1Values and part1Title. Level n from 2 to 10 uses part(n−1)Subtitle with partNValues and partNTitle. The keypad choice reads partNEnabled. The stamp code reads part1Index. The counter reads `score`. The result sent to TableroActivity.applyStarAnswer uses getMode(). Nothing in those names says that a subtitle is an answer or that "enabled" means the answer is numeric. The one-behind offset invites mistakes whenever someone touches a level branch.

The root problem is that the star puzzle borrows a model shaped for something else. Renaming the ProfileData fields in place would make it read better here, but other code probably depends on that class under its current meaning, so I would rather not reshape it. I will give the dialog its own serializable model in com.dalvirio.model, StarQuestionSet. Its fields line up by level: answerN, lettersN, questionN and numericN. It also has `type` for the cell type, `coins` for what the player can spend, and a private `column` read through getColumn(). PuzzleDialog2 gets the same treatment with a QuestionSet in place of ProfileSummary, so the two dialogs use the same vocabulary.

Inside PuzzleDialog the work is a mechanical rename with one semantic point. Level n must now read answerN, not the previous part's subtitle. Whatever fills the model has to put each level's word under its own number; that is where the old offset is absorbed. The highlight-merging code writes the combined array back into model.lettersN, and the setters keep the caller's array itself rather than a copy. So those writes change the shared object, as the old fields probably did. newInstance still puts the model under "pregModel" with putSerializable, and onCreateView still reads that key back, so the class must stay Serializable. The counter becomes coins minus mistakes and can still go below zero. The locals assigned from `type` next to showMistakeTile are not passed on, and I keep them as they are.

Some edge cases need care. The numeric flags are Boolean, not boolean, and both keypad blocks unbox `hasDigits` in an if. A level whose flag was never set will throw NullPointerException, so the code that loads questions must set every numericN it uses. `coins` and `type` default to 0, so an unset coin count shows 0 at once and sends the dialog straight into its failure state. Levels outside 1 to 10 still only clear the board.

Other code has to follow. The code in TableroActivity that builds the model and opens this dialog probably needs to construct the new type and fill its fields with the correct per-level mapping; I still need to check that. The same goes for the PuzzleDialog2 caller. The test class reads puzzle.model.getMode(), puzzle.question.rank and puzzle.question.name, and those become getColumn(), type and answer1.

Tests should pin down the things the rename could silently break. Opening the star puzzle should report column 1 through getColumn(). The four-stage dialog's type should be 2. Its first answer should equal the first "preguntas1" entry's answer from the loaded JSON. Typing and the countdown should also keep working across levels, which shows that each level reads its own answer and letters rather than a neighbour's.